The become-master screen's view binding has drifted away from the activity it serves. The binder fills fields called dateText and timeText, but the time-range callback writes its label to a field named timeRangeText and stores times on a request field. The three names do not agree, so a picked verification time probably does not land on the TextView bound to tv_time. Field and listener names should agree across the binder, the activity and the callbacks. They should say what the verification date and time labels are and what each click does. Views that are only needed to attach a click handler should not be kept as activity state.

Right now onViewChanged in BecomeMasterActivity_ looks up every view by id, casts it and stores it on a field of the activity. It then attaches a click listener to each view that is not null and ends with initViews. The listeners carry names like BecomeMasterVerifyTimeClickListener and BecomeMasterIdCardSampleClickListener. Those names repeat the screen and echo the view, but they say little about the action. The tv_date and tv_time labels go into dateText and timeText.

The real problem is consistency. BecomeMasterTimeRangeListener writes the scheduled start and end onto activity.request and sets the formatted range on activity.timeRangeText. The binder never assigns timeRangeText. So either the label update targets a field nobody bound, or the names have simply come apart from the activity class. Either way, picking a time probably does not show on the tv_time view. I want one name per concept. The tv_date label becomes verifyDateText, the tv_time label becomes verifyTimeText, and the callback must use those same names along with becomeReq for the request object.

Four views have no role beyond receiving a click handler: ll_verify_time, ll_verify_date, tv_business_see_sample and tv_idcard_see_sample. Nothing else in onViewChanged reads them after wiring. I still need to check the activity to confirm that its own code doesn't read them, and then delete those fields. I'll make them local View variables. The cast stays as it is; it is harmless and documents the expected widget type. I could keep them as fields for symmetry with the other bindings, but that leaves dead state on the activity and more names to keep in step.

For the listeners, I'm renaming toward the action each one performs. The new names are ToggleAgreementClickListener, OpenAgreementClickListener, BindPhoneClickListener, PickVerifyTimeClickListener, PickVerifyDateClickListener, PickBusinessPhotoClickListener, PickIdPhotoClickListener, IdExampleClickListener, BusinessExampleClickListener, SubmitClickListener, RealNameClickListener and IdCardClickListener. Each listener class has to be renamed in its own file, so those files change along with this one. The activity's fields also need to be renamed or removed to match. Other binders in the project are getting the same kind of rename. SubmitMasterInfoSuccessActivity_ is one example: its fields become contentLayout and doneButton. So this fits a wider cleanup rather than a one-off.

Some behaviour should not change. Every listener is still attached only when findViewById returns non-null, so a layout without a given id still must not crash. That rule now applies to the locals as well as the fields. The mapping from view id to handler must stay one-to-one with before. Only the names change; no view should pick up a different handler. initViews must still run last, after every remaining field is assigned, because it probably reads them. The ordering of lookups doesn't matter, but I'll leave it alone to keep the change easy to read.

A test should inflate the layout and run onViewChanged. It should check that verifyDateText and verifyTimeText are the tv_date and tv_time views. It should click each view and confirm the expected handler method fires on the activity. It should feed a time range through BecomeMasterTimeRangeListener and check three things: that becomeReq.scheduled_start_time and scheduled_end_time hold the string values, and that tv_time's text equals formatTimeRange of the same start and end. A second case should use a layout missing the optional ids and confirm binding still completes and initViews is reached.